On the bind-phone screen, the send-code countdown is not tied cleanly to the moment the SMS code is actually sent. Once the captcha is answered, the user should see a single countdown that starts when the code goes out. It should not be doubled, restarted, or timed from the captcha answer. Separately, when no user is stored yet, tapping "send code" on the bind-phone or bind-email screen should still bring up the captcha instead of doing nothing or failing. Both matter because users rely on the timer to know when they may ask again, and because binding can start before a login.

The phone-binding test currently calls the shared requestCode helper for the timerDown button. That helper hides all the timing: it answers the captcha, waits for the code, and moves on. So nothing pins down when the countdown starts or whether more than one is running. The countdown is probably driven by an Rx timer on the computation scheduler, and the code request probably runs on the io scheduler. A flow that starts a countdown both when the captcha is answered and again when the send succeeds, or only at the captcha, would pass that helper unnoticed. I still need to check the activity's countdown and send paths for the actual cause.

In the test I'll install a TestScheduler as the computation scheduler and trampoline as io through RxJavaPlugins, and reset them in a finally block so later tests get real schedulers back. Then I can drive the flow by hand. I click timerDown, type the captcha from server.lastCode(""), and press OK. I advance the clock half a second, which stands for the delay before the code's answer is read, and wait for the toast ending with the phone number. Then I advance 60400 ms, idle the main looper, advance 300 more ms to reach 61 s after the captcha's answer, and idle again. At that point the label must read "1s". That text depends on the countdown being timed from the send rather than from the captcha answer, and on only one countdown updating the label. Idling the main looper between steps matters because the ticks are probably delivered on the main thread.

For the no-user case, I'll extend bindingChecksTheTargetCodeAndPassword before its logIn call. It opens BindPhoneActivity with a typed phone and BindEmailActivity with a typed email. For each, it taps timerDown, waits for the captcha sheet, and dismisses it. The send handlers probably read the stored user, for example through AppCache, and stop or fail when it is null. That lookup needs a look, and the captcha should come up whether or not a user exists.

The other unseen files need checking to make the countdown start exactly once on a successful send. The no-user path must reach the captcha without dereferencing a missing user. Neither test should leak scheduler overrides: the finally-guarded reset covers the timed one, and the no-user checks use the real schedulers.